The rewards redemption statement screen's binding reads view-model fields named programAndBalanceReceivedVO and redumtionDetails. The view model now exposes these as balanceReceived and redemptionList. The binding has to read the current names so the screen compiles and keeps showing the balance and the redemption details.

Today the binding implementation pulls two LiveData fields off the view model. It reads programAndBalanceReceivedVO and registers it in observer slot 0. It reads redumtionDetails and registers it in slot 1, which a comment ties to case 1 in onFieldChange. The view model has renamed these to balanceReceived and redemptionList, and the same renaming is happening across other bindings, such as badgesList, programBalance and myBadges. So these references no longer resolve. The fix is to point the two reads at the new field names.

I keep the local variable names, the slot numbers and the null handling as they are. When the view model is null, null is still registered, which drops the old observer. That keeps the onFieldChange mapping intact. I still need to check that the view model's field types match the declared LiveData types, and that the layout XML uses the new names so any later regeneration agrees. A test should pin down that a balance update and a redemption-list update each trigger a rebind through their own slot.